The matches list adapter cannot build its match rows. It calls `MatchItemBinding.inflate(...)` and sets properties that the match-item binding lacks. The match-row binding should be inflatable from the `match_item` layout so the adapter can create and bind each match row again.

Right now `MatchItemBinding7` is an abstract binding with `setRow(MatchesRow)` and `setIsLive(Boolean)` setters, but nothing creates an instance from a layout. The adapter's `MatchesRow` branch expects a static `inflate(LayoutInflater, ViewGroup, boolean)` and assigns `item` and `isFavoriteVisible`, neither of which exists on this class. The simplest fix is to give the class the same kind of static `inflate` that the sibling bindings get (SwitchBinding, ProgressItemBinding, CreateUserButtonBinding). It should delegate to `DataBindingUtil.inflate` with `R.layout.match_item`, which needs the `LayoutInflater` and `ViewGroup` imports.

I'm keeping the class name and letting the adapter alias the import to `MatchItemBinding`. The adapter then calls `setRow(row)` and `setIsLive(filterMode == 2)` rather than inventing new properties. One thing to check: the comment there talks about the favorite icon, so I need to confirm that `isLive` is really what drives it. A test should inflate a row with a null parent and attach false, then confirm the root view is produced and the setters don't throw.